The helper that turns a boolean into the 0 or 1 that SQLite stores is called `boolToInt`, and Kotlin code reaches it through a separate extensions module instead of `CommonUtils`. Every database helper should use one shared `CommonUtils.toInt` instead, so Java and Kotlin callers share a single utility and the extra dependency can go. Stored values must not change, because existing rows and column defaults depend on 0 meaning false and 1 meaning true.

This class calls `CommonUtils.boolToInt` in four places. Two use `false` as a string selection argument: one counts authors whose `AUTHOR_FOLLOWED` is unset, and one deletes them. The method that sets the followed flag puts the converted boolean into `ContentValues`. The full save writes `author.isFollowed()` next to the id, bio and image URL, and because of ON CONFLICT REPLACE it overwrites the followed flag on every save. For this class the work is a pure rename to `CommonUtils.toInt`. The count and delete queries only keep matching rows written by the save and update paths if `toInt(false)` still yields 0 and `toInt(true)` yields 1, so the new method must keep exactly that mapping.

I could keep `boolToInt` as a deprecated wrapper, but that leaves two names for one thing, which is the problem I'm trying to remove. So I rename every call site instead: `TacoHelper`'s selection strings and flag building, the `DEFAULT_TRUE`/`DEFAULT_FALSE` constants in `Sql`, and the static import in `OnboardingHelper`. `ArticleHelperImpl` gets its other helpers from `CommonUtils` now and imports `toInt` under the alias `boolToInt`, so its call sites stay as they are. `CommonUtils` itself has to provide `toInt`, and I still need to search for any other `boolToInt` callers. A test should save an unfollowed author and a followed one, then check that the unfollowed count and the delete affect only the first. It should also check that the converted values agree with the `Sql` defaults.